In the live view screen, queued PTZ moves have to keep running one after another whether each move succeeds or fails. Today the "start the next queued move, or mark the queue idle" step is copied into both the success and the error handling. That makes it easy for the two copies to drift apart and leave PTZ control stuck. The two-way audio setup also repeats identical cleanup for two exception types. Both should be tidied without changing behaviour.

In doPtzMove, each SrvPtzMoveTask gets an OnCompleteListener and an OnExceptionListener. Both contain the same logic: if taskQueue is not empty, remove and execute the next task, otherwise set taskRunning to false. The queue only keeps moving if every way a task can end reaches one of those two copies. If the task ends some other way, for example through cancellation, taskRunning probably stays true and later moves just pile up. I want this step in one place that runs whenever the task ends. NetworkTask offers an OnFinishListener, so I'll move the step there and leave onException to do only the Log.e.

Before relying on it, I still need to check in NetworkTask that onFinish fires exactly once for both the success and the error path. I also need to know whether it fires on cancel, and whether it runs on the same thread as the other callbacks, because taskQueue and taskRunning are not synchronized. If it fired twice, two queued moves would start at once. A test should queue several moves, make the first one fail, and confirm that the rest still run in order and that taskRunning ends up false.

Separately, in the two-way audio setup, NoSuchAlgorithmException and KeyManagementException both release audioRecord, set mTwowayAudio to false and return. A single multi-catch expresses that directly. It is allowed because neither exception type is a subclass of the other.